The mention span type still refers to the old `MentionedEditText.User2` type and a Java-style `getUser()` method. The rest of the mention code now works with `MentionedEditText.User`, so the span needs to take that type. Until it does, building a mention span and reading back its user fail to compile.

Right now `MomentMentionedReplacementSpan` stores a `MentionedEditText.User2` in `mUser` and overrides `getUser()` to return it, which satisfies `MentionedEditText.MentionSpan`. The surrounding code no longer uses `User2`. `MentionTextUtils` builds `MentionedEditText.User(uid, displayName)`, and `buildMentionSpan` now declares this span class as its return type. `MentionedUserViewHolder` and `MentionedUserResolver.convert` also take `User`. So the span has to accept and return `User` too, or nothing lines up.

The interface member probably became a Kotlin property named `user`. If so, overriding a `getUser()` function would no longer match, so I replace it with `override val user` and a getter that returns `mUser`. Keeping `mUser` as the stored constructor property leaves other code that reads the field directly working. I still need to check that `MentionSpan` really declares `user` as a val. A test should build a span through `buildMentionSpan` and confirm that `user` returns the same uid and username that went in.